The player character's movement states are written as bare numbers all over the gameplay code: 0 for cruising, 2 for boosting, 3 for jumping, 4 for the fall after a bump. Every speed-button, jump-button, landing, reborn and collision check compares Mc.state against these literals, and comments keep explaining what "state 3" means. This is hard to read and easy to get wrong. The state checks in the endless game mode, along with the matching spots elsewhere, should use named states instead. Gameplay behaviour must stay exactly as it is.

Right now the endless gameplay state class compares the static Mc.state against literal integers. In the update path, state 3 switches the jump animation back to the normal sprite. The speed button's down handler refuses to boost when the state is 3; otherwise it sets speed 3 and state 2. Its up handler restores speed 2 and state 0 only from state 2 or 0. The jump button enters state 3 only from 2 or 0, and it does so both in the touch handler and in the isOnArea path further down. Recovery after the fall sets state 0 directly, and reborn calls mc.setState(0). None of these numbers explain themselves, which is why comments like "Boosting is refused mid-jump (Mc.state 3)" were needed.

The same literals show up in the normal gameplay state, in Mc's own switch and landing code, and in the Obstacle and Coin collision guards. Fixing only this file would leave the meanings split across files. iDefine_Object already exists as the shared define interface, so I'm adding MC_IDLE, MC_SPEED, MC_JUMP and MC_JATUH there with the current values 0, 2, 3 and 4. I'm not switching to an enum. Mc.state is a public static int assigned from many places, and Mc's switch needs compile-time constants for its case labels. An enum would change the field's type and touch far more code for no gain in behaviour. Interface int constants work as case labels and leave every comparison the same.

The values have to match the old literals exactly, because anything still reading the raw number elsewhere would otherwise break. State 1 appears nowhere, so I'm not inventing a name for it. Coin's call to Mc.bumpCoin passes a literal 4, which means something else: the obstacle type. It gets its own OBS_COIN constant in the same interface, not MC_JATUH, even though both are 4. In this file, every comparison keeps its structure: the "!=" stays "!=" and the "2 || 0" pairs become "SPEED || IDLE". That way the rule that a release during a jump leaves speed at 3 is kept as it is and not quietly fixed. Any file using the constants needs iDefine_Object in scope, which is why Coin gets a new import. The other gameplay classes probably already have one, but that still needs a check.

A test should check that the constants equal 0, 2, 3 and 4. It should also replay the button sequences: boost is blocked while jumping, releasing from idle or boost returns to idle at speed 2, a jump starts only from idle or boost, and reborn resets to idle. Collisions should still be ignored during a jump.